When the test backend taps the same view twice in quick succession, the second tap is sometimes swallowed by the app's double-tap guards. Tests then fail or behave unlike a real user. Each simulated tap should always register, as a person's separate taps would.

The click helper in TestBackend finds the view showing some text and walks up to a clickable ancestor. It calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener keeps its static guard shut until a posted runnable reopens it. There is a second guard: AntiShake in the common library probably remembers the last clicked id in a static field, lastId, and drops a repeat. Test taps arrive far faster than human ones, so a second tap on the same control can be treated as a double-tap and ignored.

Idling the looper only helps with ButterKnife, and only after the fact. Before each click I want to reset both guards through reflection: set AntiShake.lastId to null and DebouncingOnClickListener.enabled to true. This leaves the app code alone. If either field is renamed, the reflective lookup fails, and it should fail loudly as an AssertionError rather than pass silently. The existing looper idle after the click stays in place. A test should click the same button twice and check that both clicks take effect.